The hot-words query in LiveHomeSearchModel calls the RxJava chain and the PBRxTask op code through unclear short names (I, K, and a bare op property). The search module should compile against the real API names, keeping the same behaviour: build the reply and deliver it on the main thread.

Right now the model sets the op code to 12455 through an `op` property on PBRxTask. It then maps the builder with a method called `I` and switches threads with `K(AndroidSchedulers.mainThread())`. These names are unclear and don't match the standard RxJava operators. The sibling search fragments probably have the same problem, since they use `q` and `d` on a Flowable where the real operators are `observeOn` and `doOnNext`. I'll use `setOP(12455)`, `map`, and `observeOn`. The lambda body, the MethodTracer calls, and the Observer stay the same, so the order of work doesn't change: the reply is built into an immutable message first, then handed to the main thread before onNext.

I'm calling `setOP` instead of assigning a Kotlin property. That's likely because PBRxTask exposes a setter whose name Kotlin doesn't map to an `op` property, but I still need to check that. The other search fragments are being moved to the real names in the same sweep. A test should confirm the request goes out with op 12455 and that subscribers get the built ResponsePPQueryHotWords on the main thread.